The lockscreen's music handling is hard to read and easy to break. The playback state and view visibility are written as bare numbers, such as 3 for playing, 2 for paused, 1 for stopped, and 0 or 8 for visible or gone. A comment is even needed to explain that 0 means visible. The code should use the platform's named values, so the logic reads clearly and stays consistent across the service and its helpers. Behaviour must not change.

In the notification receiver, the artwork view is shown only when music is active, `playbackState` is 3, the notification list is empty and `RemoteControllerService` is enabled. Otherwise it is hidden. Both the state check and the `setVisibility(0)` and `setVisibility(8)` calls use literals, and a comment decodes them. The same literals for playing, paused and stopped are spread across `LockscreenService`, `RemoteClientListener` and `PlaybackClickListener`. `LockscreenService` already uses `View.VISIBLE` and `View.GONE` in its matching artwork block, so the receiver is the odd one out.

The values come from the platform's `RemoteControlClient` play states, so I use its `PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED` and `PLAYSTATE_STOPPED`. I prefer these to a new set of local constants or an enum, because the field is documented as the state `RemoteController` reports, and the named values keep that link clear. In the receiver I import `RemoteControlClient` and `View`, swap in the names, and drop the comment's decoding sentence. Every touch site changes together, including the field's initial value and its reset in setup, so no literal is left behind to drift. The change is purely textual, so every branch should behave exactly as before. A test would confirm the artwork shows only in the playing, empty-list, enabled case, and is gone in every other case.